The class GetTop10Interesting carries dead weight. getTopInterestingURLsForDate builds a list it never uses, and the date-formatting helper takes a needless detour through a Calendar. Clean this up so the code is easier to read and raises no unused-variable warnings, with behaviour unchanged.

In getTopInterestingURLsForDate, a local photoURLs list is created as a new ArrayList. From what I can tell it is never read, so it only adds noise and a compiler warning. The method probably builds and returns its result some other way; I should confirm that before deleting the list. getDateStringInMySQLFormat gets a Calendar, sets it to the given Date, then formats cal.getTime(). That is the same instant as the input, so passing the Date straight to SimpleDateFormat with "yyyy-MM-dd" gives the same string.

Once both are gone, the ArrayList and Calendar imports are unused and should go too. Date and List are still needed. The Calendar instance used the default time zone, and so does SimpleDateFormat, so the output does not change. A null date threw before and would still throw. A test should pin down that a known date formats as "yyyy-MM-dd" and that the list returned for a date is unchanged.